Activity request codes and result codes are written as bare integers (1022, 1010, 1030, 1016, 1007, 1009, 1035 and others) across the settings screen and many other screens. Nobody can tell what a number means without tracing where it is sent or checked, and a result code set in one activity (the 1016 from the password-change screen) has to be matched by hand in another. I want every such code to have a meaningful name defined in one shared place and used everywhere, while keeping all numeric values, and therefore app behaviour, exactly the same.

Today SettingActivity starts its child screens with literal request codes: 1030 for ChangePwActivity, 1022 for MemberLeaveActivity, 1009 for InviteActivity and 1035 for NoticeListActivity. In onActivityResult it checks 1022 paired with result 1010, in which case it passes 1010 up and finishes, and 1030 paired with result 1016, in which case it opens the AuthEmailDialog. On logout it calls setResult(1007). ChangePwActivity meanwhile uses 1005 to start SearchPwActivity and, on RESULT_OK, calls setResult(1016). Nothing ties the two 1016s together except that they happen to be equal, and the same numbers mean different things in different places. 1010 is a result code here but a request code in EmoticonRoomActivity, and 1008 and 1009 are used both ways elsewhere.

Because these codes cross activity boundaries, private constants inside each class would not help. ChangePwActivity and SettingActivity, and whatever consumes 1007 and 1010 from SettingActivity, must share one definition. So I am putting all of them in a single constants holder in the constants package, split into RequestCode and ResultCode groups so that the overlapping numbers stay readable, for example RequestCode.EMOTICON_PREVIEW and ResultCode.MEMBER_LEAVE are both 1010. The fields need to be static final int compile-time constants, because ChangePwActivity uses one as a switch case label. Naming follows the meaning at the point of use. The 1016 result becomes ResultCode.SEARCH_PW on both sides, and 1007 becomes ResultCode.LOG_OUT.

The main risk is an accidental value change. Each constant must carry exactly the old literal, or a caller that still compares against the old value, or one I convert to the wrong name, will silently stop reacting. This touches many files, including EmoticonRoomActivity, AlbumArticleDetailActivity, HomeBaseActivity, the invite and friend-list fragments and PhotoEmoticonSelectActivity. After converting, I will still need to look for remaining bare numbers in startActivityForResult, setResult and onActivityResult, especially in whatever activity starts SettingActivity and checks for 1007 or 1010. I also need to confirm that every class using the new names imports the constants class.

A test should pin the numeric value of each RequestCode and ResultCode constant to the literal it replaces. At least one round-trip behaviour should be checked too: the password-change screen's search-password success still produces the email-auth dialog in settings, and member leave still propagates its result and finishes.